The wheel picker crashes on older Android devices as soon as it animates: an animated item change, the settle after a drag, or a fling all fail there. It needs to work on the older releases the app still supports while keeping smooth, frame-synced animation on newer ones. Separately, the per-item click listener hook on the wheel is unused and only adds surface area, so it should go. Tapping an item should still scroll the wheel to it, as it does now, and scrolling and change listeners should keep working unchanged.

Today WheelView drives all motion through one `animator` Runnable. `setCurrentItem` with animation, `scroll`, the end of a touch gesture in `onTouchEvent`, and the runnable re-posting itself while `more` is true all call `View.postOnAnimation`. That method only exists from API 16, so on older platforms the first animated step probably throws a missing-method error and takes the app down. The rest of the frame logic (scroller, `justify`, the `touching` guard) is fine; only the scheduling call is the problem.

I'll route every one of those calls through `ViewCompat.postOnAnimation` from the support library. I could switch to plain `post` or `postDelayed` with a fixed delay, or write my own version check, but the first loses vsync alignment on newer devices and the second just duplicates what ViewCompat already does: use the real call where it exists and fall back to a delayed post elsewhere. Because the fallback is an ordinary posted runnable, the existing `removeCallbacks(animator)` calls before re-posting should still cancel a pending frame on both paths. One trap: inside the runnable's `run`, `this` is the Runnable, so the view argument there has to be `WheelView.this`, while the other call sites can pass `this`. The support-library dependency needs to be on the build path; the import alone won't be enough if it isn't already, which still needs a look.

For the click hook, I drop `clickingListeners`, `addClickingListener`, and the loop in the tap handler that notified them. The tap path keeps its bounds check (`index >= 0 && index < viewAdapter.getItemsCount()`) and still calls `setCurrentItem(index, true)`, so tapping still animates to the item. The `OnWheelClickedListener` interface and any callers of `addClickingListener` elsewhere probably need to be removed too, or the build breaks.

A test should run on an emulator below API 16 and on a current one, covering an animated `setCurrentItem`, a fling, a drag release, and a tap on an item. It should check that nothing crashes, the animation stops, the offset settles through `justify`, and change and scroll listeners still fire.